The shop repair-request list handles load-more the way the training list does, and both misbehave. After a load-more comes back with 暂无数据 (no data), the next load-more skips a page. If newer records later push the last row onto that page, the row never appears. Load-more should ask again for the last page it loaded and append what comes back.

The training screen, ActShopPeixun, and the repair screen, ActShopRepair, both show tabbed lists inside a SmartRefreshLayout. Each probably advances its page counter on every load-more, even when the reply is 暂无数据. Say the 待受理 tab holds one row, and twenty newer copies of it are then added. The row shifts onto page 2, but the screen asks for page 3 and so never shows it. The fix belongs in the screens' paging state: the counter should move forward only when a page actually returns rows. I still need to check whether the two screens share paging code or each keep their own.

For the test I reuse the shared helper from ActShopPeixunTest instead of writing the scenario a second time. The repair test builds ActShopRepair, passes in the backend's "repairs" list and the repair record whose maintainId is 1, and waits for the tab to reach two rows. The test pins down three things. The first load-more must finish, meaning the layout stops loading even when the reply is empty. The second load-more must request page 2 again. The re-fetched row must be appended, so the tab's item count reaches 2.